When the content manager's OVP request fails, for example because playout is refused, the precursor session never learns about it, so a prefetch is not failed and other sessions get no error update. These failures should surface to the session the same way other content errors do.

Right now SessionPrecursorImpl hands SessionContentManagerArgs a lambda that answers a yes/no question. In SINGLE_SESSION mode it returns !isPrefetchSession, and in MULTIPLE_SESSION mode it returns startAction.canStartMultipleSession(), so it is evaluated against the latest precursor response. Nothing in this callback lets the content manager push an error back, which is probably how a refused playout from OVP gets lost. I'm turning the callback into an error sink. For a prefetch session it calls reportError(error), matching how the prefetch's other errors fail it. Every other session gets the error through precursorResponseDispatcher.emitOrCache(PrecursorUpdate.Error(error)), so a listener that subscribes late still receives it.

The content manager side and SessionContentManagerArgs must take this new callback shape, and I still need to check whether anything there relied on the old predicate. A test should cover both cases: a prefetch session with an OVP refusal reports the error, and a non-prefetch session emits or caches an Error update. It should also check that the update is delivered when the listener attaches only after the error.